The guard banner controller no longer builds against the current base banner controller and guard core APIs. The applied state can no longer be read the way this controller reads it, and the guard ad query may now hand back nothing at all. The controller should build again and behave as before: the monthly close and show-record logic keeps its gating, and the ad fetch must not crash when the query returns nothing.

Today `markClosedThisMonth` and `checkShowRecord` read `appliedState` as a property and only act when the user is logged in and that value equals 1. `fetchGuardAd` chains `observeOn` and `subscribe` straight onto the result of `queryGuardAdInfo(topMicId)`. Both uses appear to break after changes elsewhere. The applied state is now probably exposed by `BaseBannerController` as a plain function rather than something Kotlin maps to a property, so I call `getAppliedState()` and keep the `== 1` comparison. The query result is probably nullable now, so a direct call no longer compiles.

For the query I use safe calls instead of `!!`. A null result then means no subscription happens: `adInfo` is not updated and `adShown` is not set, so no banner appears. Asserting non-null would turn a missing observable into a crash. The gating in the two pref-key methods stays the same, and so do the key formats "GUARD_AD_" + uid + "_" + month and "GUARD_AD_$topMicId" + "_" + uid. The same round of API changes also affects other callers, such as the switch from `reportTimesEvent` to `reportEvent`, and I still need to look over the other controllers that read the applied state. A test should cover three things. A null `queryGuardAdInfo` result must not throw and must leave the banner hidden. When the applied state is not 1, nothing is written to or read from `CommonPref`. When it is 1 and the user is logged in, the expected key is written.